The dose history screen misbehaves in a few ways. When the daily or weekly history loads more than once for the same view, entries pile up and show twice. Therapies whose code is neither "10787" nor "10788" get the daily paging rules, though only "10787" should use them and every other code should follow the weekly ones. After tapping "view more" until the whole list shows, the screen still thinks more entries remain. The lists should hold exactly the current entries, each therapy should page by the right rules, and the "more" state should match what is on screen.

Right now loadDailyEntries and loadWeeklyEntries append into dailyItems and weeklyItems without clearing them first. The doc comment even says items are appended. Any second call for the same view repeats entries, whether it comes from setupAdapters, updateVisibility or a later refresh. I want to clear each list at the very top of its loader, before the next-dose-date check. Clearing at each call site would scatter the fix and be easy to miss the next time someone adds a caller. Clearing at the top also covers the early exits. With a zero dose date, or a first dose date after the current date, the list now comes back empty. Before, it would keep whatever an earlier load left in it. I'll update the doc comment to match.

The branch in loadDailyEntries only checks for "10788" and sends every other code to the daily counter and flag. The rule I want is the other way round: "10787" is the one code that uses dailyVisibleCount and dailyHasMore, and every other code uses weeklyVisibleCount and weeklyHasMore. So I'll turn the test into "not 10787" and rewrite the comment beside it. Other places in the file that branch on therapy codes still need a look to make sure they agree.

In the view-more handling, the branches where all entries fit hide lqViewMore but never reset dailyHasMore. That leaves the flag true while the button is gone. Both fitting branches compare against dailyVisibleCount, so I'll set dailyHasMore to false in each of them. Tests should check three things. Calling either loader twice gives no duplicates. A zero or future dose date leaves the list empty. A code other than "10787" takes the weekly counters, and "10787" keeps the daily ones. Expanding until everything fits should also leave dailyHasMore false.